The progressive media player has two playback glitches. First, while the player is muted, changing the volume makes the audio audible again even though the player still reports that it is muted. Second, right after a seek, the reported playback position can briefly jump back to the old position, because the periodic progress update overwrites the freshly requested time with a stale value. This makes time displays and scrubbing flicker. Volume changes should be stored without unmuting, and a seek target should hold until the seek finishes.

The volume setter stores _volume and, once isPrepared is true, pushes the value straight to mediaPlayer.setVolume. It never checks mutedFlag, so adjusting volume while muted makes the sound audible while the muted state still says otherwise. I plan to also require !mutedFlag before calling setVolume. The stored _volume and the VolumeChangeEvent2 dispatch stay the same, so unmuting can presumably restore the new level. I still need to check that the unmute path reads _volume and does not reapply a cached older value.

For the position glitch, setCurrentTime sets isSeeking, calls seekTo and writes currentTimeMs. The progress timer callback, on its own thread, writes newTimeMs into currentTimeMs on each tick where isProgressing is true, and the positionMs getter reads mediaPlayer.currentPosition depending on isSeeking. These steps interleave. A tick computed before the seek can land after it and put back the old time. I plan to guard the seek block together with the currentTimeMs assignment, the positionMs getter, and the timer's assignment with one lock on the player instance, and to skip the timer write while isSeeking is true. Marking fields volatile would not make the check-then-write step atomic, so I prefer the lock. The seek-complete handler presumably clears isSeeking; I should confirm it does that under the same lock or at least on a path ordered after the seek.

The tests should cover these cases. Setting the volume while muted leaves the player silent but still emits the event. A timer tick fired during a pending seek does not change currentTimeMs. The seek target is returned until seek completion.